The pull-to-refresh header on ReFlashListview never hides. It shows at full height above the list before the user pulls, when it should be tucked away until a pull from the top reveals it. The pull gesture should reveal it, and the list should look normal at rest.

Right now the constructor measures the header and reads headerHeight. It then calls toppadding(headerHeight), but toppadding ignores its argument. It rebuilds the padding from header.getPaddingTop(), so it only reapplies the padding already there. The header therefore keeps its layout padding and stays fully visible. The call also passes the positive height, so even a working toppadding would push the header down instead of hiding it.

Two small fixes are needed. toppadding has to apply the value it is given as the top padding and keep the left, right and bottom values. The constructor should pass -headerHeight so the header sits just above the visible area. A negative top padding is the usual way to do this and needs no extra views or layout changes.

The touch handling probably calls toppadding with other values during a pull. It should now work for the first time and needs a look to check the values it passes. A test should check that the header's top padding starts hidden. It should grow on a downward drag from the top and return to the hidden value on release. It should not change when the drag starts with the list scrolled past its first item.